When a multi-unit create fails partway through, the units that already installed are not properly undone. For example, if the core unit installs and then the extra unit fails, rolling back core should delete it using core's own uninstall artifact, so that what it left behind, such as its log file, is removed. Today the rollback does not do this. A failed create should leave the target as it was before the attempt, not half-installed.

In IUInstanceUtils, each node's rollback operation is set from getCMOPstrFromNode, which is the same string used for the node's forward operation. The comment says the rollback artifact IDs are derived from that value. So for a create, the rollback operation is "create" too. The rollback then picks the create-side artifact instead of the uninstall one, and core's removal actions never run. The fix is to map each node to the operation that undoes its forward operation: create undoes to delete, and the others probably have their own inverse. That mapping goes in a new helper, getRollbackOperationForNode(elemInfo). I put the mapping in one place instead of patching the artifact lookup, because the artifact IDs already follow from the rollback operation, and fixing it at the source fixes them all. I still need to check the mapping for update and fix nodes, and how a missing uninstall artifact is handled.

The test copies the hello package and adds an uninstallArtifact to core. That artifact is a removeFile of hello.log in the hello-install directory. The test then makes extraActions fail by pointing its $(installDir) at /proc, where nothing can be written. It pre-creates the log, runs ManageIU create, and asserts that the log no longer exists. That pins down two things: the create failure triggers a rollback of core, and that rollback runs the delete through core's uninstall artifact.